The shared mediators that carry results for creating and updating a general reimbursement keep every earlier request's source attached. When a user submits more than once, a late response from an older request can still arrive and overwrite what the screen shows, so the UI may report success or failure for the wrong submission. Observers of these two operations should see only the outcome of the most recent create or update call. That matches how the monthly reimbursement mediators already behave, and it keeps feedback after a resubmission or retry trustworthy.

Right now createGeneralReimbursementMLD and updateGeneralReimbursementMLD are built once per repository and handed back from every call. Each call sets a loading value and then attaches the new apiResponse with addSource, but the previous source is never detached. The class comment even says the general mediators never remove theirs, so a result from any call reaches observers of earlier calls too. The monthly mediators avoid this by keeping a nullable LiveData<*> field (createMonthlySource, submitMonthlySource, singleMonthlySource), which points to the need here.

I'll follow that same pattern rather than build a fresh MediatorLiveData for each call. A new mediator per call would change the contract that every call returns the same instance, and callers probably depend on that to keep one observer across retries. So I'll add createGeneralSource and updateGeneralSource. In each method, after the loading value is set, I'll remove the stored source if there is one, store the new apiResponse, and then addSource as before. The success mapping inside the observer stays the same. On the first call the stored field is null and nothing is removed. The loading assignment still comes first, so observers don't briefly see the previous result. Removing a source that has already emitted is harmless. The class comment and the comment in the update method both need rewording so they describe removal instead of accumulation.

A test should fire two create calls whose responses complete in reverse order and assert that the mediator ends holding only the second call's result, then do the same for update. It should also confirm that both calls return the same instance, and that a single call still goes from loading to success.